The download progress dialog during app upgrade shows a garbled character where the colon belongs in "进度" (progress). The dialog also does not seem to close when the download finishes, fails or is cancelled. The progress label should read cleanly, for example "进度：42%", and the dialog should close when the download ends.

In DownloadInstall, the dialog is built as a local Dialog, given a custom layout, shown, and then dropped. The field mDownloadDialog is declared as an AlertDialog but is never set, so any later attempt by this class to dismiss it probably finds it null. I need to check where it is dismissed, likely in the completion, failure or cancel paths. The progress text in both onProgress and the initial setup has a broken sequence (a replacement character followed by "?") where a full-width colon should be. I will write "进度：" in both places so the initial "进度：0" and the running "进度：N%" match.

To keep the dialog, I will assign the local dialog to the field right after dialog.show(). The local is a plain Dialog, so I will widen the field to Dialog instead of casting. A cast would fail at runtime if it is not really an AlertDialog. The AlertDialog import then has no use and goes. A test should check the label text at 0 and at an intermediate progress value. It should also check that mDownloadDialog is non-null after the dialog opens and is dismissed once the download ends or the user presses btn_cancel.